Loading the saved credit card list can crash the app. The status updates are probably written to LiveData from a background thread, which LiveData rejects. Loading should report in-progress, then success with the cards or failure with an empty list, without crashing.

In creditCardList, the work runs inside bgViewModelScope.launch. It assigns _creditCardList.value three times: IN_PROGRESS with an empty list, then SUCCESS with the data from loadAllCreditCards, or FAILED with an empty list when the result is null. bgViewModelScope is probably backed by a background dispatcher, and LiveData's value setter must run on the main thread, so these writes can throw. The other view models that publish from bgViewModelScope follow the same pattern and need the same fix: AddCreditCardViewModel, CardManagementViewModel and probably more.

I'll use postValue instead. I could wrap each write in withContext(Main), or launch on viewModelScope, but that adds thread hops or moves the network call onto the main thread. One catch: postValue coalesces. If IN_PROGRESS and the result are posted before the main thread runs, observers may see only the final state. The empty-list rule for failure stays in place. A test using an instant executor should check that SUCCESS carries the loaded list, and that a null result gives FAILED with an empty, non-null list.